The login password screen cannot send the user from "Forgot password" to the screen that says a sign-in link was sent, carrying the entered email along. The password fragment also now refers to its directions as `PasswordFragmentDirections`, so that name must resolve.

Today the companion of `LoginPasswordFragmentDirections` offers `toLoginDone`, the user-step factory and the web-view factory, but nothing that leads to the email-link screen. I'll add a factory that takes the email as a non-null String and returns `ActionLoginPasswordFragmentToLoginEmailLinkFragment(email)`. I still need to confirm that this action class exists with that constructor and that the nav graph has the matching action from the password fragment. Wiring the "Forgot password" button to call it is separate work in the fragment.

The fragment now calls `PasswordFragmentDirections.toUserStep(username)`. Renaming the abstract class would break every other caller, so I'll add a typealias in this file. Both names then reach the same companion. A test should check that the new factory's directions carry the given email and point at the email-link destination, and that `toUserStep` resolves the same way through the alias.